Two bugs need fixing. The first is that words, mute reasons and ban reasons with non-ASCII characters (such as "Scheiße" or "über") come back garbled after a server restart. Filtered words then stop matching, and kick and mute messages show broken text. The second is that the command-block warning sent to spying staff shows the plugin prefix twice. Both should read correctly, including through a restart.

Right now the bad-word list, the mute data in MuteHandle and the ban data in BanHandler are written as Base64 of toJSONString().getBytes(), which uses the platform default charset. When they are read back, each decoded byte is cast to a char and appended one by one. A multi-byte character like "ß" therefore turns into two unrelated chars, so "Scheiße" no longer matches chat after a restart and reasons look mangled. I'll encode with UTF-8 explicitly and decode the byte array as a whole with new String(..., UTF_8). Keeping the Base64 file format means existing ASCII-only files still parse the same. Files saved earlier with non-ASCII text are probably already damaged, and this fix can't repair them. Separately, broadcast() already prepends prefix, but Core, QuickBanHandler and KickHandlerQuick pass prefix+message, so the prefix appears twice. I'll drop the prefix at those call sites and remove the stale comment in broadcast. The console messages keep their own prefix.

For the command-block test, I'll have an op with spy on trigger c, ck and cb from command blocks. Bob should then see the prefixed warning exactly three times, with one prefix each. A second test should add a word and ban with umlauts/ß, plus a mute, restart, and check that the filter hit, the kick reason and the mute reason all come back intact.